Editing a stored cycle record opened from the home list does not save correctly over the cycle's rows. The expense update routine still reads old editor state and item fields that no longer match what the editor holds. The wanted outcome on save is this. A change of category or account applies to every row in the cycle. Each stored row takes its own new amount and local rate. Only the opened row takes the new date and memo. Rows that a longer cycle gains are inserted. Dictionary words are recorded when the account changes. Without this, cycle edits are lost or inconsistent.

Today the routine that writes an edited expense over its selected items gets the edited and original state from `editedKeep()` and `originalKeep()`. It compares `receiver` and `memo` to decide whether every item must be rewritten. For each item it looks at `kind`, `count`/`newCount`, `amount`/`newAmount`, `fee`/`newFee`, `batchId` and `channel`. Items of kind 1 become new `Settlement` rows, and when any exist it calls `updateBid` keyed by `keepId`. It then re-links the keep's records and, when the memo changed, records dictionary words from `kmAdapter` and `krAdapter` keyed by `type`, `key` and `value`.

The editor no longer holds its state in that shape. The edited record is `uiKeepEditorVo`, the one as opened is `keepEditorVo`, and a cycle row is an `ItemRecord`. An `ItemRecord` has a stored value and a target value: `keDate`/`toDate`, `keAmount`/`toAmount`, `keLocalRate`/`toLocalRate`. It also has a `cycleMode` of 2 for a stored row and 1 for a new one, its id `keId`, and `cySeq`. So the routine has to be re-expressed in those terms. I want to keep its control flow, because it already encodes the right rules: a keep-wide trigger, per-row change flags, and each field keeping its stored value unless its own flag is set. I will not rebuild it around a single transaction or follow the hand-bound statement approach in the income update task. The income side is being moved to the same `KeepEditorVo`/`ItemRecord` vocabulary, so both sides should read the same way.

The mapping works like this. The keep-wide trigger becomes a change in `code` (category) or `acNo` (account). The per-row flags become a date change, an amount change and a local-rate change, each only for `cycleMode == 2`. The memo flag is set only for the row whose `keId` equals the opened `keepId` when its `keMemo` does not already contain the edited memo. This keeps the memo edit on the opened row alone. Because the check is `contains` rather than equality, a row whose memo already includes the edited text is not touched for memo alone. `updateRecord` and `updateBid` take their arguments by position, so I must check the order against the DAO signatures: date, node, code, memo, acNo, amount, local rate, id for the first. `updateBid` is now keyed by `cyBid` rather than `keepId`. The `Settlement` field mapping is not obvious: `channel` gets the memo and `memo` gets `acNo`. I'll keep that as the schema seems to expect, but it is worth a second look. `updateKeepRecords` is also keyed by `cyBid`.

Dictionary words should now follow an account change rather than a memo change and be stored against `acNo`. They are read from `kmAdapter` filtered on `cyLayout` containing "IH", and from `niAdapter` filtered on `invoiceLayout`, using `iiName`/`ctCode` and `invoiceLineName`/`typeCode`. Other edge cases: `uiKeepEditorVo!!` assumes an edit is in progress, which should hold on save. The insert and the cycle update run only when at least one row has `cycleMode == 1`.

Around this the activity needs `dictionaryDao()`, an `updateKeepRecords(bid, newSender, newReceiver)` that goes through the invoice item links, and a way to build the edited cycle rows. That builder marks stored rows as cycleMode 2 with new amounts and local rates, gives only the opened row its new date, and adds cycleMode 1 rows with fresh ids for a longer cycle. `persist` has to become suspending so that, for an opened record with a `bidKey`, it can run this routine or the income task. The imports for these also go into the activity.

The test should open the middle row of a stored three-row cycle, change the amount to 60 and the memo to "rent two", and save. It should then check that the editor finishes. It should also check that every row stores 60 while only the opened row's memo changes and the other two keep "rent" and "rent 3", ordered by `CY_SEQ`.